StudioLightTest captures standard error inline, swapping System.err and restoring it in a finally block. A new washing-towel test needs the same check on a procedure's "Failed to load dependency world" message. That capture should be shared test code rather than copied into each test class.

Today the missing-dependency test in StudioLightTest saves System.err, points it at a PrintStream over a ByteArrayOutputStream, and calls StudioLightsRedstoneProcedure.executeProcedure. It restores the stream in a finally block and then compares the buffer with the expected message. WashingTowelTest's missing-dependency case does the same thing for WashingTowelStudioLightProcedure. A second copy of that swap-and-restore is where a forgotten restore would leak into later tests.

Both classes extend HostFixture, which already has the static run helper, so I'm putting a static stderrOf(Runnable) there. It keeps the same swap, the finally restore and the autoflushing stream, and returns the captured text. StudioLightTest then passes the call as a lambda, asserts the message, and drops its java.io imports. The assertion that the light stays red_studio_light facing south afterwards stays as it is. That keeps the test pinning both halves: the exact stderr line, and that nothing in the world changed.